Every blocking network call in the gabinet app hard-codes its timeout as the literal 10000 milliseconds. The literal sits in the e-recipe screen, visit details, doctor documents, login and session handling. Tuning the timeout, or just checking that all screens use the same one, means hunting down each literal across many files, and it is easy to miss one or to set one to a different value by mistake. We want one shared timeout value for these synchronous calls, so it can be read and changed in a single place. Until someone changes it on purpose, app behaviour stays the same.

In this fragment, two kinds of request go through startSync with 10000 as the second argument. One is the blocking GetActualLoggedUserPartTwo call, whose comment describes it as a 10 s timeout. The other is the pair of GetErecipePlaceDescription calls in the visit and patient branches. Those two build the same GET_ERECIPE_DEPARTMENT URL and differ only in whether they pass the Visit or the Patient. The same bare 10000 shows up in VisitDetailsFragment, DocumentsDoctorFragment and MainActivity, covering login, autologin from the session timer, and the FCM token delete. Nothing ties these numbers together, so they only agree by coincidence.

The fix is to put the value in GabinetValues as TIMEOUT_VALUE_IN_MILLIS. That class already sits in the utils package next to Globals and Urls, so it is the natural home for it. Each call site then references the constant, and each file gains the import. I considered giving startSync a default overload that takes no timeout. That would mean changing the task base class and every subclass signature, which is a larger and riskier change than this needs. A constant keeps each call explicit about its timeout and touches only the call sites. I also won't use the same cleanup to merge the duplicated branches in this fragment, because that would mix a behaviour-neutral rename with a structural change.

The constant must equal 10000 so that nothing observable changes. The comment above the logged-user call still says "10 s". That stays true as long as the constant is 10000, but it will go stale if someone later changes the value. I'll leave the comment wording alone for now and keep that in mind. The units have to match what startSync expects, which the existing literals show to be milliseconds; the "IN_MILLIS" suffix states that outright. The constant should be a compile-time int (or long) so it matches the existing parameter type. If startSync takes an int, declaring the constant as a long would break compilation, so I'll check the signature before choosing the type.

Beyond this file, the same replacement belongs in VisitDetailsFragment (the patient fetch, the visit state change, the note edit and the visit details), in DocumentsDoctorFragment (the documents place check and page loading) and in MainActivity (login, the logged-user fetch, autologin and the FCM delete). Other files probably still contain 10000 passed to startSync. A project-wide search for that pattern is needed so that none are left behind. I'll leave alone any 10000 that isn't a request timeout, such as a timer duration.

There is little runtime behaviour to test. The useful check is a small unit test asserting that GabinetValues.TIMEOUT_VALUE_IN_MILLIS equals 10000, which pins the current behaviour so any future change is deliberate. A search or lint check for literal timeouts passed to startSync would also catch regressions. Beyond that, a compile and a quick pass over login and the e-recipe flow should confirm nothing shifted.